This video event handler is written against short, unclear names for its Rx consumer, its disposable and the scheduler its callbacks are delivered on, and it logs through a separate logging class. That makes it hard to tell which thread the MV lookup result arrives on. It should use the standard RxJava types and the project's shared logger, matching the other files being brought in line, with no change in behaviour.

In the play path the handler holds the view in a WeakReference, then calls UltimateKtvApi.getMvByMvId with subscribeOn(bk.b.d()) and observeOn(cj.a_2.c()). It subscribes with a gj.Consumer and keeps the result as a dj.Disposable. What cj.a_2.c() returns is unclear from the name. The callback updates the view, so it has to be the main thread, and the parallel files change their observeOn calls to AndroidSchedulers.mainThread(). I use that here, and use io.reactivex Consumer and Disposable so the types say what they are. I leave bk.b.d() alone. Its meaning is also unclear, and BulkDelayedReportingStrategy still calls bk.b.d() while its returned value becomes an io.reactivex Disposable, so changing it belongs to separate work.

In requestPlayDataSource, a null "serializable_data" logs and returns early. That log moves from AppLogger.log to Logger.debug with the same tag and message. I still need to check that app.rx.Logger has a two-string debug method. Anything else that reads the subscribe result, such as a field or a dispose call, also needs checking so its type matches. A test should pin three things: the MV response reaches the view on the main thread, the weak view reference still gets updates from the latest call, and a missing data source returns before playback is touched.